In the join listener, the coloured join-team message is held in a variable called just `message`. That vague name sits next to jtmsg, jtmessage, jmsg and jmessage, so it is hard to tell which value is which. This is part of a wider naming cleanup. The join behaviour must not change.

Today the listener reads join_team_message from the config on every join. It runs the text through ChatColor.translateAlternateColorCodes with '&' and keeps the result in `message`. Then it replaces %player% with the player's name to get jtmessage. Colours are translated before the name is filled in, so only the configured text gets coloured. The only problem is that `message` says nothing about which message it holds. That matters in a method that handles two messages, the team one and the plain join one (jmsg/jmessage). I rename it to jtColored so it follows the jt prefix and says what stage the value is at. I keep the order of translation and replacement exactly as it is, since swapping them would let colour codes in a player name take effect.

This is a plain rename with no change in behaviour. If `message` is used further down the method, that use needs a look and must be updated too, or the file will not compile. I rename rather than inline the call so the comment's point about ordering stays visible. Similar renames happen elsewhere: onCommand parameters become label, and BurnCommand gets clearer player names. A test would only need to confirm that a name with '&' codes still shows up literally and that the configured colours still apply.